When writing to storage fails, the file-writing helpers give no sign of it. write2SDFromInput still returns a File object, and writeStringToFile returns nothing and swallows IOException. Callers need to be able to tell when a write failed so they stop treating partial or missing files as successful.

Today write2SDFromInput assigns the File, copies the stream, and if any exception occurs it only prints the stack trace. It then returns the same File reference, so the caller can't tell a finished write from a broken one. writeStringToFile is void and its catch of IOException is empty, so a failure simply vanishes. Throwing checked exceptions would force changes at every call site, which I'd rather avoid. Both methods already use a "catch and carry on" style, so I'll report failure through the return value instead. write2SDFromInput will clear the file reference to null in the catch, and its doc comment will say so. writeStringToFile will return true after closing the writer and false from the catch.

Changing void to boolean is compatible with existing callers, which can keep ignoring the result. Callers of write2SDFromInput, though, probably need a look for null handling. The finally block still calls output.close(), and that is worth checking when output was never opened. Tests should check a null or false result when the target path can't be written, and a non-null File or true on success.